The claim list view model is called ClaimViewModel2. That name says nothing about what the class does: it holds the claim list page state and the claim delete result. The goal is a name that states this role. Behavior should stay exactly as it is.

ClaimViewModel2 extends InsuranceViewModel and holds claimListData, the claimPage counter, and the target of the delete request. Several places cast to it or depend on it. ClaimListResultHandler casts activity.viewModel to it to check whether claimPage is 0 and the item count is 0 before it toggles the empty view. ChargeDialogClickListener casts to it before launching the delete. The top-level functions loadClaimList and requestClaimDelete take it as a parameter, and ClaimListActivity declares it through viewModels(). The trailing "2" is unclear, and it suggests a second claim view model that this one differs from. I am renaming it to ClaimListDeleteViewModel because those are its two jobs.

This is a plain rename. I could also split list and delete into separate view models, but the delete result goes to claimDetailData in the same class, and a split would change observer wiring. I am not doing that here.

Every import and cast has to move with the rename. That includes the aliased import, which keeps its local ClaimListViewModel alias. A missed cast would fail the build, so a build and a quick run of the list and delete flows should confirm that nothing else changed.